On the login email screen, both the email field and the confirm-email field fail to behave as email text inputs. Users should get a normal text keyboard with the email layout and no suggestions, so typing and confirming an address works reliably.

In initViews, emailEdit and emailConfirmEdit are given an input type built only from TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_FLAG_NO_SUGGESTIONS. On Android, variations and flags only take effect inside an input class. Without a class bit, the class part of the value is zero, which means TYPE_NULL. The keyboard then probably treats the field as having no input type at all: no email layout, and the no-suggestions intent may be ignored. The fix is to OR in TYPE_CLASS_TEXT on both fields. The variation and the flag then apply as the comment above them intends.

I could instead use the input type declared in the layout XML. But the type is set here in code, so the smallest correct change is to complete the mask in place. Both fields must stay identical. A test should assert that each field's getInputType() has TYPE_CLASS_TEXT in its class bits and keeps the email variation and the no-suggestions flag.